The main-screen test checks that drawer entries open their pages, but not what happens in the background when the main screen starts. When no app update exists, launching it should leave the update state saying no update is on offer, and a test should guard that.

Today drawerEntriesOpenTheirPagesAndCloseTheDrawer builds MainActivity with Robolectric and goes straight to the drawer assertions. Nothing checks the static field f on the class f.c.a.e.a.a.b. Its name is unclear, but the message I want to assert with it, "no update is on offer", shows it probably records whether an update is being offered. If startup wrongly marks an update as available, the existing test still passes.

I'll set that field to -1 before building the activity. It is static, so another test may have changed it earlier in the same run, and the test should not depend on test order. Then I call idle(100) so any work posted during startup gets a chance to run, and assert the field is still -1. The existing drawer assertions stay after this and are unchanged. What the test pins down is that launching the main screen with no update available leaves the field at -1 once startup work has had a chance to run.